Unity ads in the pirmohammed slot do not show reliably. If the placement is already ready when pirmohammed is called, nothing is shown at all. After reel has checked Unity readiness for the second slot, the first slot's pending ready callback also stops showing anything. Both slots should work together: a pirmohammed Unity ad should show whether or not its placement is already loaded, even after reel runs. Separately, reloading a Facebook interstitial in either slot should release the interstitial it replaces instead of leaving the old one alive.

In pirmohammed's Unity branch, I split the id into tough and sheridan. I only act when UnityAds.isReady(sheridan) is false: then I register a listener whose onUnityAdsReady shows sheridan when the ready placement matches. When the placement is already ready, no ready callback comes and there is no other branch, so the ad is dropped. On top of that, reel's Unity branch clears tough and sheridan to "" before returning UnityAds.isReady(mate). The listener reads sheridan when the callback fires, not when it is registered, so once reel has run, nothing can match and the first slot goes silent. The existing comments describe this behaviour, but that does not make it useful.

The fix is to show right away with UnityAds.show(currentActivity, sheridan) when the placement is already ready, and to stop reel from touching another slot's ids. Reel only needs to check mate, so clearing the pirmohammed fields serves no purpose. I leave the listener's late read of sheridan alone and reword the comment: a later pirmohammed call now decides what matches, which is the intended override. I also need to check the taksa path with pendingShow, since the removed comment linked it to these fields. With them no longer cleared, it probably uses the real ids again.

For Facebook, both pirmohammed and the second slot build a new InterstitialAd over the old field. I destroy the previous instance first, guarded by a null check for the first load. A test should call pirmohammed with "game-1#video" under the unity network, then run reel and idle, and expect the day's replay count for "x" to be 1. A second pirmohammed call, after which the placement is already ready, should bring the count to 2.